The splash screen still depends on the old biometric helper in the config package and on ResponseHandler's getResult method. Both are being replaced: biometric prompting moves to a shared Android utility, and response handling moves to a differently named method. The splash flow should keep behaving exactly as it does now, with config loading, user settings and the biometric gate unchanged, on top of the new APIs.

SplashViewModel fetches the app config and, when the result is null, returns from the coroutine so the splash stays up. Otherwise it stores the config through AppDataBase's localDao and reads it back. In the "authBiometric" branch it calls BiometricAuthHelper.authenticate(activity, callback) and returns, leaving the splash open. getUserSettings overwrites AppState.userSettings only when the response is non-null. The need here is not a bug. The helpers this class calls are being replaced: authentication is moving to a BiometricHelper object in app.mobile.android.utils, and ResponseHandler's getResult is giving way to handleResponse. So this class has to be pointed at the new names, with its control flow left as it is.

The replacement biometric helper builds a platform BiometricPrompt and calls callback.onAction() only on success. Cancel is a no-op and no failure callback is overridden, so a failed or cancelled prompt leaves the user on the splash. That seems to match the branch's existing early return, but I should confirm the old helper behaved the same way. I am assuming handleResponse keeps getResult's semantics, including the boolean flag and returning null on failure, since both the early return and the settings guard depend on that. That needs checking in ResponseHandler. Other callers of getResult and BiometricAuthHelper probably need the same rename. Tests should pin that a null config keeps the splash, a null settings response preserves the previous AppState.userSettings, and the biometric path does not navigate until the prompt succeeds.